The service screens show their groups ("City services", "Daily life") both on the home tab and on the service management page, but the existing test never checks how a group is laid out or which marker each service cell shows. Layout regressions can slip through unnoticed. Examples are a group title that drops below its services or leaves its card, or cells showing the wrong add/delete badge. I want the test to pin down two things: each group's name heads its own card above its first service, and on the edit page tab services show a delete marker, while grid services already on the tab show no marker and the rest show an add marker.

Right now the test opens the services tab, checks the order of the home row, then taps Edit and works through the manage page. It taps "Bus times" on the page and, inside the "Daily life" row, taps "Weather", "City guide" and "Street snaps". It asserts on which services end up saved. Nothing checks where a group's title sits relative to its services, or which badge a cell carries. A broken title position or swapped add/delete drawables would still let the test pass, because taps by text still work.

I'll add two small helpers to the test class. The first checks that a group heads its card. I find the group's row with Tap.row and the name view with Tap.find, then compare on-screen y positions with getLocationOnScreen: the name's top must be strictly above the first service's. I also assertSame that the name's grandparent is the row's R.id.ll_container, which ties the title to the card rather than some outer container. That ancestry check depends on the current item layout, so it is deliberately brittle. If the layout nests the title differently, the check needs updating. I'll call it for both groups on the home tab and again on the manage page, since both screens probably share the group item.

The second helper reads a cell's marker. It gets R.id.iv_add_img from the service's row. It returns the drawable's source resource through Robolectric's shadow getCreatedFromResId, and 0 when the image isn't shown or has no drawable. Using isShown rather than visibility alone covers a hidden parent. Comparing resource ids is simpler than comparing bitmaps.

The marker checks have to run before the taps, because tapping "Bus times" removes it from the tab and tapping "City guide" adds it, and either would change the badges. So the existing tap on "Bus times" moves after the assertions. The assertions are that "Bus times" in the first grid shows ic_lj_service_delete, "Weather" in "Daily life" shows none because it is already on the tab, and "City guide" shows ic_service_add. No production code changes. The imports for assertSame, assertTrue and ImageView come along with the helpers.